When remote start is configured for a command, tapping the RKE button in the BLE screen shows the "start on lock" toast, but the command is still posted to the car anyway. The app should be able to stop the command from being sent in that case, so the toast matches what actually happens.

In BleFragment, setRkeButtonListener registers an RkeButtonCallback. When activity.isNotiRemoteStart(rkeCmd) is true, it shows toast_start_on_lock, re-enables the buttons and returns early. But onClickRkeButton returns void, so RkeButtonView cannot learn about that early return. Per the comment in the view, the command is always posted to the event bus, even when a callback is registered. The guard only affects the UI, not what goes over BLE.

The interface changes to return boolean, with false meaning "don't send". RkeButtonView then returns before posting when the callback says false. I could instead block the command inside the activity, but the view is what posts it, so letting the callback veto it keeps the decision in one place.

In this fragment, the remote-start branch returns false. Every other path returns true, including rkeCmd being null, which keeps the current behaviour there. Any other implementers of RkeButtonCallback will also need a return value, so they still need a look.

A test should check two things. With remote start set, no RKE command reaches the bus and the toast still appears. Otherwise, the command is sent as before.